The collector that reads discover output handles remote files badly. When the download fails, it streams the file through cat and then still goes on to read the missing download. A read error partway through replays the whole file through cat, so rows are processed twice. An interrupt also triggers a cat. Temp files stay around until the JVM exits. Each failure should produce its output once, and temp files should be removed promptly.

Right now a remote file is downloaded to a temp file, which the comment says is deleted when the JVM exits. If `result.get()` is non-zero, `catResult()` runs and control falls through to opening and reading `f` anyway. Every `IOException` calls `catResult()`, even one thrown after `reader` was opened and lines were already passed to `processLine`, so the output is duplicated. `InterruptedException` also calls `catResult()` and swallows the interrupt. I will return right after the cat on a failed download. I will fall back to cat only when `reader` is still null, meaning the file could not be opened, and otherwise just report the exception. On interrupt I will restore the interrupt flag instead of running more remote work. In the finally block I will delete `f` when the environment is not local, because waiting for JVM exit leaks one file per run.

`UncoverOuputReaderCollector` has the same shape and needs the same fix. Its flush of `indicatorDataBuffer` and its DONE notification should move into its finally block, so the early return still reports DONE. Tests should cover these cases. A failed download produces cat output only. A mid-read error does not replay rows. The temp file is gone afterward. The interrupt flag survives.